The shared minus-button text watcher cannot read the quantity, stock or unlimited-stock flag from the invoicing detail product screen, because that screen keeps them private. The watcher needs these values to choose between the trash icon and the minus icon, in line with the other product screens.

Today `InvoicingDetailProductActivity` keeps `stock` and `unlimitedStock` as private vars. `quantityValue()` is a private function that parses `binding.boxQuantity` and formats it to two decimals. `MinusButtonTextWatcher` mode 2 casts its target to this activity and reads `activity.quantityValue` as if it were a property. That branch applies "the same rule as mode 1, compared against stock", so it also needs `stock` and `unlimitedStock`. None of these are reachable from outside the class, so the branch cannot work.

The watcher already works by casting to concrete activity types, and the other modes reach into their screens the same way. So I am only dropping `private` on these three members, rather than adding an interface or passing the values into the watcher. The watcher call then becomes `quantityValue()`. The vars stay writable from outside; a `private set` would be tighter, and I'm leaving them as plain vars for now. The other watcher modes and `UpdateStockFragment` are being adjusted alongside this, and their names need to line up.

Tests should pin down a few cases. A quantity above 1 shows the minus icon. At 1 or below, with unlimited stock (the default is true), it shows the trash icon. With limited stock, the icon follows the comparison against `stock`, with the quantity exactly equal to `stock` as the boundary.